Several data-binding classes, including the order-remake shipping options bottom sheet, call static helpers on ViewDataBinding that do not match what the base class provides: a five-argument inflate in some classes, and the unclearly named o and g in others. These classes should call the base class's real inflation and bind helpers so the project builds and both inflate overloads work.

Both static inflate overloads in OrderRemakeShippingOptionsBottomSheetBinding pass layout, parent, attach flag and bindingComponent to ViewDataBinding.inflate. The base class's static inflation helper for this five-argument form is probably inflateInternal, so this call likely does not resolve. The sibling order-remake item bindings have the same problem. The profile bindings call ViewDataBinding.o and ViewDataBinding.g instead, and those names are unclear. I will switch every call to inflateInternal, and in the profile files switch g to bind. The other choice would be to add an inflate overload to ViewDataBinding, but that changes the library surface just to fit these callers. Using the helper that already exists is smaller and keeps every binding class the same.

The arguments stay exactly as they are, so the null-parent path and the attachToRoot path behave as before. In this file there is no cast on the returned value, which relies on inflateInternal being generic. I still need to confirm that. Further binding classes probably need the same fix. A test should inflate each layout through both overloads and check that the result is a non-null binding of the right type. It should also check that the root is attached to the parent only when attachToRoot is true.